The two lifecycle hooks every activity has to implement, onActionOne and onActionTwo, have meaningless names. Nobody can tell which one wires up listeners and which one loads data without reading BaseActivity. Rename them so their purpose is obvious, keeping call order and behaviour the same.

BaseActivity's creation path calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. Both hooks come from DualActionListener, whose comment says implementors must supply both. Across the activities, onActionOne sets action-bar click listeners and other handlers. onActionTwo is where data work goes; it is empty in most subclasses, but LoginActivity uses it to read the intent and log in, and SecretPartyInfoActivity reads askPeople there. The names say none of this, so I'm renaming the interface methods to initListeners and loadData, which match the comment "加载数据" beside the second call.

This is a rename only. Order, bodies and the interface contract stay as they are. Because the methods are interface members, every implementor must change in the same step or it won't compile. That includes the files I'm not touching otherwise, and any direct callers such as LoginActivity.onNewIntent, which re-runs the second hook after setIntent. A test should pin down that a new intent still triggers the login path through loadData.